The voice-box screen still reaches its context through getMContext(), which no longer matches how the shared activity base classes expose the context, so the screen stops compiling. It should fetch and refresh the voice authorization code exactly as before, using the base class's context.

UserVoiceBoxActivity passes getMContext() to NetManager four times: as the context argument of getVoiceBoxCode and refreshVoiceBoxCode, and as the return value of isLoading() in each ResultCallBack. The base activity, VBaseActivity, probably now exposes the context as a Kotlin property named mContext, and the Java-style getter no longer resolves. Other screens are being moved to the same property: DeviceBoilerRunDataActivity, UserSkuWifiConfigActivity, LoginActivity, LoginCodeActivity, MainActivity and UserEvaluateActivity. So the right fix is to read mContext directly. Adding a getMContext() shim back to the base class would leave two names for the same thing.

Nothing else changes in this screen. It is the same context instance, and the JSON handling in onSuccessData stays as it is. Any remaining getMContext() callers in the project, including fragments and adapters, still need a look. LoginCodeActivity also moves from HostCache.sn to HostCache.getSn(), so that cache's API probably changes too. The main check is that the project compiles. After that, opening the voice-box screen should load a code, and refreshing should show the loading indicator and a new code.